The popup builders in PopupUtils and the dialogs built the same way call XPopup.Builder options through unreadable one-character names. No one can tell which option sets destroy-on-dismiss, outside-touch dismissal, back-press dismissal or the shadow colour. Make these calls readable without changing how any popup behaves.

PopupUtils builds two kinds of popup on XPopup.Builder. The general builder chains glyph-named calls such as ሸ(true), ሧ(false) and ᯚ(Color.parseColor("#dd000000")). The loading builder does the same and adds ᅛ(canceledOnBackPressed ?: true). Judging by the arguments and the comment next to ᅛ, these are isDestroyOnDismiss, dismissOnTouchOutside, shadowBgColor and dismissOnBackPressed. The loading builder already calls dismissOnTouchOutside by name, so the readable API is probably available under those names. I will swap each glyph call for its named counterpart and keep the arguments and call order exactly as they are. That matters in the loading builder: its later dismissOnTouchOutside(canceledOnTouchOutside ?: true) should still override the earlier false.

The other glyphs (ᾫ, ஞ, Ṙ, ᢡ, Ⴇ) have unclear meanings. I am leaving them alone rather than guessing. The same renames are needed in the chat dialogs, PopupFactory, NineLotteryFragment and LogOutSuccessDialog, plus ચ for offsetY and ᬌ for maxWidth. A test should confirm that each popup keeps its shadow colour and its outside-touch and back-press dismissal behaviour, and that it is still destroyed on dismiss.